Several view holders and screens look up their views through a separate `ViewIds` holder (sometimes `ViewIds.Id`) instead of the app's generated resource ids. The lookups should resolve directly against `R.id`, so that ids match the layouts and the code follows one consistent convention.

`ManualAmountViewHolder` finds its `CheckedTextView` through `ViewIds.amountItem` twice: once in `init`, to set the fixed manual-amount label, and once in `setOnManualAmountClickListener`. The related holders and screens follow the same pattern. Some use `ViewIds.amountItem` and others use `ViewIds.Id.amountItem`, and that inconsistency alone shows the indirection is fragile. Where `ViewIds` comes from is unclear. The layouts themselves define `amountItem`, so `R.id.amountItem` is the id that inflation actually produces. I'll switch every lookup to `R.id` and keep the behaviour the same: the label is still set once, and the listener still replaces any earlier one.

In the other files I'm adding the `com.valdenia.customer.qr.R` import where it's needed. This file probably needs the same import, so I should check its imports. Once the migration is done, any remaining `ViewIds` references should be looked for and removed. A useful test inflates the item layout, binds the holder, and confirms the label text and that the click listener fires.